When a verification SMS arrives, the device-verification screen does not fill in the code; the user has to copy or type it by hand. The code from an incoming SMS should appear in the screen's code field automatically, as it should on the other code-entry screens.

The SMS broadcast receiver reads incoming messages and probably posts an `SMSContent` carrying `dynamicCode` on EventBus. Nothing in `DeviceVerifyActivity` listens for it, so `et_verify_code` stays empty until the user types. I can add a subscriber that writes `dynamicCode` into that field. Each code screen has its own view (`et_verify_code`, `codeInput`, `codeInputView`, `et_update_pwd_ver`), so a small per-screen subscriber fits better than pushing the field lookup into the receiver. The same handler goes into the other code screens: the login, logout, forget-password and update-password ones. Screens that lack the `Subscribe` and `ThreadMode` imports need those too.

The handler runs on `ThreadMode.MAIN` because it touches a view. It ignores an empty code, so an unrelated SMS does not wipe what the user has already typed. The `Subscribe` annotation only works if the activity registers with the bus, so I still need to check where each screen registers and unregisters. A test should post an `SMSContent` with a code and check the field's text. It should also post one with an empty code and check that the field is unchanged.